The face service client no longer matches the rest of the face code. It still depends on its own request builders, error-code translation, exception types and lookup tables, while the local core path (for example the compare-faces processor) has moved to the shared core helpers, response wrapper and parameter types. So a match or detect sent to the service can be serialized, translated and reported differently from the same operation run locally. The client should build requests, read responses and map error codes the same way the core path does, and report match failures with the same exception type.

Today the client serializes match and detect requests through `ServiceUtils.buildMatchRequest` and `ServiceUtils.buildDetectRequest`. It hands the match response to `ServiceUtils.handleMatchResponse`. For body variant 2 it maps non-zero `code` values through `ServiceUtils.matchErrorCode` into a `MatchException`. Detect takes a `DetectInput`, and the error switches read `error.cause` and index `CaptureErrorMapping.codes` and `DetectErrorMapping.codes`. `CompareFacesProcessor`, which does the same match locally, now goes through `FaceCoreBase.serializeMatchRequest`, `parseResponse` and `inverseErrorCode`, and wraps its errors in `DetectionException`. These are two paths for one operation with separate translation logic, and that is the real problem. Several imports also still point at old packages: `ResponseWrapper`, `ErrorType`, `PathBuilder` and `CoreErrorUtils`.

I'll route the client through the `FaceCoreBase` statics instead of keeping `ServiceUtils` in step by hand. `FaceCoreBase` already owns `serializeDetectRequest(ProcessParams)` and the detection parsing, so using it means the remote and local paths can't drift apart again. The client is not a `FaceCoreBase` subclass, so the calls stay static and qualified. Detect therefore takes `ProcessParams` rather than `DetectInput`, and the imports move to `app.response`, `enums` and `text`.

In variant 2 of the body check, I keep the existing order. The missing-"results" error with code 11 is computed first, but a non-zero `code` still wins and is returned instead. The type changes from `MatchException` to `DetectionException` in both branches, and the translation becomes `FaceCoreBase.inverseErrorCode`, the same one `CompareFacesProcessor` uses. That exception-type change is visible to callers. Anything that catches or checks for `MatchException` from this client still needs a look.

The error-kind switches now index `ResponseCodeTables.resultCodeMap` and `StatusCodeTables.errorCodeMap` by `CoreErrorUtils.ordinal`, keeping the convention that 0 falls through to the default branch. The commented mappings stay as they are. For liveness, 1 means NO_LICENSE, 2 to 5 keep API_CALL_FAILED, and anything else is PROCESSING_FAILED. For detect, 1 to 5 become codes 2 to 6 and anything else becomes 7. Those tables now fill their nine-entry source copy from `CoreErrorUtils.values(9)` rather than `FaceCoreBase.sourceCodes`. The causes are read from `error.e`, which is probably the field's current name on the error type, and should be confirmed. The casts to `CategorizedException` and `CodedException` still throw if the cause is some other type, so that assumption is unchanged.

`startLiveness` builds its metadata from `sessionConfig.settings.source`. I'll switch that to `sessionConfig.source.enabled`, assuming the config now keeps that flag there; I still need to confirm it carries the same meaning. A serialization failure in match must still produce builder kind 18 with `processError` set and send nothing. A serialization failure in detect must still return a `ComponentCopy` carrying the `DetectionException`, again without sending. Other callers of `ServiceUtils` and of `detect(DetectInput)` probably need updating too.

Tests should cover variant 2 three ways: without "results" it yields `DetectionException` with code 11; with a non-zero `code` it yields `DetectionException(inverseErrorCode(code))` even when "results" is missing; with "results" present and code 0 it yields null. They should also check the match serialization-failure path (kind 18, `processError`, no request) and spot-check the liveness and detect error mappings through the new tables, including an ordinal whose table entry is 0.